The vehicle form's notice buttons send the wrong events, because they are mapped through the profile form's action numbering. Confirming the connection-error notice should save again, as the profile form's retry does. The other OK and cancel buttons should send nothing.

Right now EventSupplier.get simply returns new ActionSupplier(index).get(). That means the vehicle form's notice buttons are read through order.ActionSupplier's numbering, which belongs to the profile form. In the vehicle form, OrderFormPresenter numbers these buttons 25 to 29, so handing the index to ActionSupplier gives whatever the profile form happens to assign to that number. That is probably nothing useful, or the wrong event. The index-to-event mapping belongs to the vehicle form itself. Here, 27 is the confirm button of the connection-error notice, and it should resend the save as a VehicleFormEvent with VehicleFormAction.CONFIRM and a null payload. The buttons 25, 26, 28 and 29 are plain OK or cancel and should return null.

I'll keep the mapping inline and drop the dependency on ActionSupplier. I'm not extending ActionSupplier because that would tangle the two forms' numbering. I still need to check where EventSupplier is constructed, so that only the vehicle form passes these indices. I also need to check that the vehicle form's handler accepts CONFIRM with a null payload as "save again". A test should check that index 27 yields a CONFIRM event with a null payload and that the other indices yield null.